The registration screen, like the add-bank-card and "my" screens, calls the phone formatter, the code-countdown button, the status-bar helper and some libraries through unclear or mismatched method names. The phone formatter and the card formatter expose different getters for what is the same job. I want every screen to use one clear way to read a grouped number back as plain digits, and readable names for starting the countdown and tinting the status bar. Behaviour must not change: requests still send the bare phone digits, and the countdown still starts only after a successful send.

Right now RegisterActivity wraps phoneEdit in a CardNumberFormatter limited to 13 characters with the mobile format type. Everywhere except the register branch's emptiness check it reads phoneFormatter.getNumber(): in the SMS request parameters, for the account in register(), and for the emptiness and format checks in onClick. AddBankCardActivity does the same job with getCardNumber() on its card formatter. The send-code success handler calls codeButton.start() only when the server code is "0". The status bar is set up through StatusBarUtil.a(this, 0, rootLayout), and that name says nothing about what it does.

The issue is not a logic bug. The problem is that the calls do not describe themselves, and one formatter gives two names to one operation depending on the caller. I want a single getter, getRawText(), that returns the digits without the inserted spaces for both format types. Callers then read the same way whether they hold a phone or a bank card. I also want startCountDown() on the button and setTranslucentForImageView on the status-bar helper. The "my" fragment and the bank-card screen need the same treatment, for example EventBus post/register, Glide's builder and getActivity(). I still need to look over the remaining callers of the old names across the project.

There is an alternative: strip spaces from phoneEdit.getText() at each call site. I'm not taking it. The comment above the formatter setup already says the requests read from the formatter instead of the raw EditText, and keeping the formatter as the one source means the grouping rule lives in one place. I will update that comment to the new getter name. The register branch still checks emptiness on phoneEdit's text and then validates the raw digits. The send-code branch checks emptiness on the raw digits before CommonUtils.isPhoneNumber. I'm leaving both orders as they are, so the prompts "请输入手机号码" and "请输入正确的手机号码" keep appearing in the same situations.

Edge cases sit mostly in the formatter. A 13-character limit with mobile grouping holds 11 digits plus two spaces. Over-long input should be cut, and the raw getter must return only the digits that remain. Bank-card grouping in fours with a limit of 23 has to round-trip the same way. The countdown must leave the button disabled while it runs and restore the original label when it finishes. The server-code check that decides whether it starts stays exactly as it is.

A Robolectric test should pin down three things. Typing "138001380001234" into the phone field shows "138 0013 8000" and reads back "13800138000". A 19-digit card number shows in groups of four and reads back unchanged. After startCountDown() the button is still disabled at 30 seconds, enabled again after another 31, and shows "获取验证码" once more. While I'm touching the views, it's also worth covering that the pay-password view reports only on the sixth digit and handles the delete key.